The main plugin class is hard to read because many of its fields, parameters and locals have one- to three-letter names: `f` and `p` in the file enum, `cr`, `ad` and `adt` for the command runner and auto-cleaner, `nc`, `d`, `lll`, `ven`, `oa`, plus the odd `ad_hours_to_keep`. Anyone changing shutdown, config defaults or the cleaner has to work out what each one means first. I want these given descriptive names so the code explains itself. Plugin behaviour, config keys, messages and date formats must stay exactly as they are.

The class works, but nearly every piece of state is named in shorthand. The `LFile` enum stores a `File f` and a `String p`. Its constructor parameter is also called `f`, so it needs `this.f` to tell the two apart. The background command thread is `cr`. The auto-cleaner is a `TimerTask ad` scheduled on a `Timer adt`, and its retention setting is `ad_hours_to_keep`. The default configuration is `YamlConfiguration d`, and the shared calendar used by `getDate` and `getTime` is `nc`. The language listener is `lll`. Inside methods there are `oa` for a queued ticket, `ven` for whether Vault is present, and `i` for both a date array and a loop string. None of this is wrong. It just makes `onDisable`, `onEnable` and the cleaner hard to follow.

I am doing a straight rename with no structural edits. Each name should say what the thing is: the runner, the cleaner task, the cleaner timer, the hours to keep, the defaults, the listener, the current calendar. In the enum I am giving the constructor parameter a distinct name, `fileName`. That removes the shadowing, so the fields can be assigned without `this.`. The code also invites bigger edits, such as making the calendar a local in each static method or folding the cleaner's task and timer into one object. I am leaving those for later so that this pass cannot change behaviour. The calendar stays a static field of the same type. The cleaner still cancels both the timer and the task in `onDisable`.

The edge I have to respect is the difference between identifiers and strings. Every config key stays exactly as it is, including `general.autoclean.hours_to_keep`, even though the field that holds its value gets a new name. Existing config files keep working and the defaults write the same keys. The parse of that value through `Integer.parseInt` also stays where it is. A bad value still throws there, so the flags read after it keep their field defaults. Message strings, the `%n` placeholders in `arguMatch`, the ticket layout of sender, command, label and args, and the day/month/year and hour:minute:second formats all stay the same.

The listener field is `protected`, so renaming it changes something outside this class. Anything that refers to `lll`, such as a subclass or a class in the same package, has to move to the new name. That still needs a look across the project. The same name is being cleaned up in the other plugin class, along with its `d` and `nc`, so the two stay consistent. I am tidying the related classes in the same way: the language enum's `val` becomes the language code, and the interact handlers' `d`/`u`/`q` become clicked/below/above. Their comments are updated to match the new names.

Along the way I need to catch every use of each renamed field. `cr` appears in `onDisable`, `onEnable` and `onCommand`, including the debug `isAlive` check. `ad` and `adt` appear in setup and teardown, and `d` appears in the whole block of `set` calls plus `setDefaults`. The compiler will flag a missed field reference. Names that are reused in different places, like `i`, need care so that only the intended one changes.

There is no new behaviour to test, so checks should confirm that nothing moved. Worth pinning down: `getDate` and `getTime` return the same unpadded strings; `arguMatch` still replaces `%1`, `%2` in order; the defaults still contain every key with the same values; and with multithreading on a command is queued and run, while with it off it runs directly. With autoclean enabled, the cleaner should still compute its cutoff from the configured hours and shut down cleanly on disable.